The address list and the delivery bottom card call three composables on the delivery composables class by names that class does not define. Those calls fail to resolve, so the delivery screens cannot be built. The calls should reach the existing composables in the delivery screen code: the placeholder shown when there are no addresses, the text button under the list, and the delivery layout in the bottom card. Arguments and behaviour must stay the same.

Today DeliveryComposables only holds the shared preview lambdas, addressListPreview and addressPickerPreview, which are built through ComposeSupport.composableLambdaInstance. The real composables live in DeliveryScreenKt as AddressesPlaceholder, DeliveryTextButton and DeliveryLayout. The callers reach for differently named members on DeliveryComposables, and those members don't exist. I could rename every call site instead. I could also rename the functions in DeliveryScreenKt, but other code probably depends on those names. The least disruptive fix is to add thin static forwarders on DeliveryComposables under the names the callers already use. Each forwarder hands its arguments straight to the real function. The same approach is being applied elsewhere, with adapters in MapViews, PickupComposables, DeliveryTypeScreen and BottomCardKt, so this fits.

The forwarders must pass the composer, the changed mask, and for DeliveryLayout the defaults mask, through untouched and in the same parameter order. The bit slots in those masks depend on parameter position, so any reordering would break skipping and default handling. Some of the caller-facing names are misleading: the placeholder is called as a top bar, the text button as a dropdown, and the layout as an editor dialog. I'll add a doc comment to each that says what it really draws. DeliveryLayout's list, state and callbacks are passed as raw types, so that forwarder needs the rawtypes and unchecked suppression. A test should check that each forwarder produces the same composition as a direct call with identical arguments and masks.